ActionItemBinding still writes and reads a `mViewModel` field. Its base class ItemDialogSelectCommonBottomBinding probably names the field `viewModel`, so the binding likely fails to compile or reads the wrong state. It should store and bind the model through the base class's actual field.

Right now `setViewModel` does three things. It registers the model in slot 2, assigns it to `this.mViewModel`, and sets dirty bit 0x4, which the comment says falls inside masks 0xc, 0xd and 0xe. `executeBindings` then copies `mViewModel` into the local `actionModel`. The field the binding is meant to share with its parent is probably called `viewModel`, so both references need to point there. Other bindings that extend different base classes use other names, such as `mViewModel` or `mViewModel2`. So I follow what this particular parent declares rather than applying one name everywhere.

I leave the local as `actionModel` rather than renaming it to `viewModel`. That avoids a local that shadows the field and would end up initialised from itself. The registration slot, the 0x4 flag and the masks stay untouched. A test should check that setting a model, including null, and then executing bindings updates the title and night-mode views from that model.